The settings test no longer matches how the app behaves. It expects the content density row to open its own screen on a phone and store the tapped choice. On a phone, though, the feed is a list and there is nothing to choose, so the row should be hidden. On a large screen the row is a switch that toggles the stored mode on a tap. The test also clicks the image quality row right after another screen, which the app now refuses. The tests should check the phone and large-screen behaviour as it really is.

Today the test's openSettings helper calls main.openSettings() and then a plain idle(), on the assumption that the settings views exist once the looper is drained. The phone test later taps content_density_mode_container, idles, taps the "high" row and checks that SettingsManager reports HIGH. That describes a flow the app does not have. On a phone the density row is not shown at all, and on a large screen it is a switch. Just before that, the test taps image_quality_container straight after closing the previous chooser. The app ignores a second screen opened within 300 ms of the last one, so that tap is probably dropped.

For the phone case, I'll assert that the density row is GONE rather than click it. Before the image quality tap I'll add a real Thread.sleep of 400 ms, with a comment saying why. Moving the fake clock would be the other option, but the guard probably reads wall time, so a short real pause is the honest fix. I'm not certain of that and should check how the guard measures time.

The large screen needs its own test, contentDensitySwitch, run under @Config(qualifiers = "large"). There the grid shows a tutorial card whose animation loops for ever. A plain idle() would then spin without end, so I pause the Choreographer with ShadowChoreographer.setPaused(true), and frames run only when the clock advances. Because idle() can no longer be trusted to settle things, openSettings should wait with waitFor until content_density_mode_container can be found. That works on both screen sizes, since the row exists in the layout even when it is hidden.

In the new test I look up content_density_switch inside the row and check three things: the row is VISIBLE, the switch starts checked, and a performClick on the row itself (not on the switch) unchecks it. The stored mode must then read LOW. That ties the default to the checked state and checks that a tap on the row flips the switch and what is persisted together. The test needs imports for SwitchCompat, Config and ShadowChoreographer.